The exhibition list's region spinner stays visible after a reload, even when the newly loaded exhibitions have no region name. It should be shown only when the first exhibition of the current load has a region name, so users aren't shown a stale or empty region filter.

In the load callback, `isSecondSpinnerVisible` is only ever set to true, and only when the first exhibition's `getRegionNameEn()` is non-empty. This branch never sets it back to false. So once one load turns the spinner on, every later load keeps it on. The later `if (model.isSecondSpinnerVisible.get())` check then rebuilds region options from data that has no regions. That gives an empty or misleading spinner.

The fix is to assign the flag directly from the first-item test, so it reflects only the current load. I could add an else branch that sets false, but a single assignment is shorter and can't drift. The rule that the first exhibition decides stays the same. The comment next to the region-options block also needs updating, since the flag no longer carries over from an earlier load.

A test should load data with a region, then data without one, and check that the flag becomes false and region options aren't built.